The map menus screen starts a database query for the user's spots every time it reloads its data, and nothing ever cancels it. When reloads happen close together, or the view goes away while a query is still running, an old or orphaned result can still arrive and rewrite the list. Only the latest query should ever update the menu, and nothing should touch it once its view is destroyed.

Today reloadData reads the map state from the store, calls state.mySpotItems().forDb().subscribe(...), and throws away what subscribe returns. Each call therefore leaves a live query behind. If reloadData runs again before the previous query finishes, both callbacks later run updateItems, possibly in the wrong order, so stale spots can win. The view teardown already unsubscribes the store subscription because render touches the adapter, which belongs to the view. The spot query's callback also reaches the adapter through updateItems, but nothing disposes it, so it can fire after the view is gone.

I'll keep the returned Disposable in a field, spotQuery. reloadData disposes the old one before it starts a new query, and the teardown disposes it and sets it to null next to the subscription cleanup. A CompositeDisposable would also release everything on teardown, but it would not drop the superseded query during a reload, and one field covers both cases. The early return when the store or map state is missing leaves any earlier query running until teardown, which is fine. A test should call reloadData twice and check that only the second result reaches the items, and that destroying the view before the query emits leaves the items unchanged.